The config helpers in ConfigUtil, namely getDexPath, getResPath and getConfigDir, each store their result in a local variable only to return it on the next line. This redundancy is the kind static analysis flags. The methods should return their values directly, with behavior unchanged, so the SDK code stays lean and lint-clean.

Right now getDexPath and getResPath each build a File from getConfigDir(context) and configName. They then call PropertyUtils.loadPropString with the absolute path, their key (DEXPATH or RESPATH) and getDefaultPluginApkFile(context) as the default. The result goes into a local named token, which is returned at once. getConfigDir does the same with a File named data under ".weibogamesdk" in the base path. None of these locals is used for anything else, so they are pure noise. The same pattern shows up elsewhere in the SDK, in the IP lookup helper, in VerifyUserRequest and in HttpCore, so I am cleaning it up across the codebase rather than just here.

Inlining the expression into the return is the simplest fix. It keeps the same calls, in the same order, with the same arguments. I am not merging the two path getters into a shared helper, because that would go past a lint-only cleanup. The outputs do not change, so no new test is needed. An existing check that the default APK path is returned when the property is missing would confirm nothing regressed.